The DAO classes scatter bare literals through their list handling: 0 for empty-result checks and first-row access, plus inline HQL fragments. This trips static-analysis "magic number" rules and hides intent. The wanted outcome is shared named values with unchanged behaviour.

In ManageGroupDAOImpl, the group lookup returns null when findByCriteria gives a null or empty list, and otherwise returns groupList.get(0). The login check returns false when loginList.size()<=0. Elsewhere in UserCreadentialsDAOImpl, UserCreadentialsTypeDAOImpl and ManageUserDAOImpl the same `== 0` / `get(0)` idiom repeats, and ManageUserDAOImpl builds HQL from inline "select ", "count(*) " and a long column string. I want one shared pair of names, SIZE_ZERO and FIRST_RECORD, used in every DAO. Extracting the repeated query into a helper would be a larger refactor and not what is asked.

This is a pure rename, so the comparisons must stay exactly as written, including `<=` in the login check and the null guards. Where the constants live still needs checking. This class extends GenericAbstractDAOImpl, while others extend HibernateDaoSupport, so probably a shared constants interface or a static import is required. Existing tests for the empty-list, single-row and multi-row cases should pass unchanged.